The view library looks up its layouts and view IDs through a custom `AppResources` holder instead of the generated `R` class. This holder is used unevenly: some places write `AppResources.layout`/`AppResources.id`, others use nested `LayoutIds`/`ViewIds` classes. Every widget, including `SimpleNumberPicker`, should refer to resources the standard Android way, so that IDs stay in step with the resource files and the code reads like ordinary Android code.

Right now `SimpleNumberPicker.initView` inflates `simplenumberpicker_layout_simple_number_picker` through `AppResources.layout`. It then finds `layout_decrease`, `iv_decrease`, `layout_increase`, `iv_increase` and `et_number` through `AppResources.id`. Other classes in the library reach the same kind of thing through `AppResources.ViewIds`, `LayoutIds`, `StyleIds` and `StringIds`. So the holder has no single shape, and every new resource needs a hand-kept entry. The generated `com.sollevia.view.R` already exposes these names. Pointing straight at `R.layout` and `R.id` drops the parallel mapping. I won't add yet another alias or wrapper; that would keep the duplication I'm trying to remove.

In this class the work is mechanical. I swap the import for `com.sollevia.view.R` and keep every resource name as it is, so behaviour stays the same as long as each name exists in the module's resources. That still needs checking, because a name that only ever lived in `AppResources` won't compile. The same switch is needed in the other users, such as the tips dialog, the nine-image adapter and holder, and the pull-to-refresh header. Once nothing references `AppResources`, it can probably go. A test should inflate `SimpleNumberPicker` and assert that all five views are found and are not null.